The enum adapters in the shared `adapters` package have names that do not say what they convert. Store services go through a generic `ServiceAdapter`, print modes through `PrintModeAdapter`. Product status, delivery quote errors, document types and device roles go through vaguely named scalar-style adapters such as `CodeWrapperAdapter`, `SlugScalarAdapter`, `KeyScalarAdapter` and `RefScalarAdapter`. Anyone reading the GraphQL adapters has to look up each one to learn which model type it handles. Each adapter should be named after the model type it encodes, and every use should follow, with no change to the JSON that is read or written.

Today the store view model adapter serializes `services` with `ServiceAdapter.nullable().list()` and `printModes` with `PrintModeAdapter.nullable().list().nullable()`. It reads them back at selector indices 10 and 26. Elsewhere, product `status` in the cart item, option and menu node adapters goes through `CodeWrapperAdapter`. The delivery quote `error` uses `SlugScalarAdapter`, the document `type` uses `KeyScalarAdapter`, and the notification `target` uses `RefScalarAdapter`. Each of those fields is typed as a concrete model enum, such as `ProductStatus`, `DeliveryQuoteError`, `DocumentType` or `DeviceRole`, yet the adapter name hides that.

The problem is naming, not behaviour. An adapter called "code wrapper" or "ref scalar" gives no hint that it decodes a product status or a device role. Someone adding a field could easily pick the wrong one. Naming each adapter after its model type makes every call site explain itself. In this file that means the store service mode and ticket print mode adapters. In the others it means product status, delivery quote error, document type and device role.

I could add type aliases that point the old names at the new ones and leave the call sites alone. That would keep both names alive and keep the confusing one reachable, which defeats the purpose. So I switch every reference and update the imports. I leave the wrapper chains exactly as they are. Services stay a list of nullable elements, print modes stay a nullable list of nullable elements, and status stays without `nullable()`, so a missing value still fails. The comment in the option adapter that names the status adapter has to change too, or it would point at a name that no longer exists. `StoreStatusAdapter` and `SoundEffectAdapter` already have clear names, so they stay.

The renamed adapter objects themselves live in the `adapters` package. I still need to confirm that each new object encodes and decodes exactly the same set of string values as the one it replaces. If any old adapter was shared by an unrelated field I have not touched, that use must be moved as well. Otherwise the build breaks once the old name is gone. A project-wide search for the six old names should come back empty afterwards.

Tests should pin down that the wire format is unchanged. That means round-tripping a store view model whose `services` list contains a null element, and whose `printModes` is null in one case and contains a null element in another. A product status must round-trip, and a null status must be rejected as before. The delivery quote error must be written as null when unset. The device role target and document type should each decode a known value to the expected enum constant.